When a CodedString is written as an RFC 2047 encoded word with base64 encoding, the bytes come from the platform default charset, not the charset named in the header. Non-ASCII text then decodes wrongly on the receiving side. The base64 payload should match the declared charset.

At the moment the base64 branch writes "=?" followed by this.charset and "?B?", then calls Base64.encode(this.content.getBytes()). That is the JVM's default encoding. If the default differs from this.charset (say the header declares ISO-8859-1 while the platform uses UTF-8), the label and the payload disagree, and any character outside ASCII comes out wrong. The fix is to encode this.content with this.charset before base64. If the charset name is not recognised, getBytes throws UnsupportedEncodingException. In that case I fall back to the default getBytes, so output is still produced instead of an exception. The Q branch goes through QuotedPrintable.encode(this.content), which also needs a look to see how it picks its bytes.

A test should use a header declared as ISO-8859-1 containing something like "é". It should decode the B payload and check that the bytes match ISO-8859-1 whatever the platform default is. A second test should give an unknown charset name and check that a result still comes back.